Several files carry casts that do nothing. The field initialiser for MatchScreen's activeTable casts null to an array type, and other files cast null, cast an already-integral time difference, or cast a midlet reference. These casts add noise to reading the code. The wanted outcome is the same behaviour without the redundant casts.

In MatchScreen, the static field activeTable is initialised with null cast to int[][][]. The field's declared type already fixes the type, so the cast tells the compiler nothing and changes nothing at runtime. The comment says loadLevel sets it from Config3.tableSet, so the field stays null until then whether or not the cast is there. I'll initialise it with plain null and leave the comment and tableFirst as they are.

The same cleanup runs through other files. In CookieGame, the (Entity) cast on null goes. In CurtainObstacle, the (int) cast on now minus lastTime goes. In ExitConfirmDialog, the MIDlet cast goes, along with its now unused import. Those last two are not purely cosmetic. Dropping the int cast changes a narrowing conversion into a comparison at the wider type, if the operands are long. Dropping the MIDlet cast only compiles if AppState.midlet is declared with a type that has notifyDestroyed, which I still need to check. For this file, a test only needs to confirm that activeTable starts as null and that loadLevel still assigns it.